The brand-monitor filter registers describe the same filter ideas with different argument names. Some mark a filter with isOnlySuit and others with needRequestData. Rules linking one filter to another are spelled associateViewItemType/associateStartData in some places and associateItemType/selectItemNameList/operateStrategy in others. The filter entity and rule API is moving to one vocabulary: isRecord, affectedRule, itemType, values and opStrategy. Every register needs to use it, with the same filter behaviour as today.

Today this register builds gender, category and season FilterEntity items. Each carries isOnlySuit = true. Category has an associateRule keyed on "ZhiKuan_item_gender" with FILTER_VISIBLE_AND_REFRESH_DATA. Season has a rule on gender with start data "any", a positional false, and FILTER_ONLY_DATA_REFRESH. The entity and rule constructors are being renamed, so these named arguments probably stop compiling. The rename also ends the split between isOnlySuit and needRequestData as two names for one marker. The fix is a pure rename at each call site: isOnlySuit becomes isRecord, associateRule becomes affectedRule, associateViewItemType becomes itemType, and associateStartData becomes values. I keep every item type string, title, layout type and strategy unchanged, so behaviour should not move.

The awkward spot is the season rule. It mixes named arguments with a bare positional false after values. Kotlin accepts that only if false still lands in its original slot, probably isReverse, so I need to check the new AssociateRule parameter order. The Xhs register drops anyChosen = false outright, which suggests it now has a default. The sibling registers need the same edit. Nearby comments still say "only-suit" or isOnlySuit and need a look. A check should confirm the project compiles, that category still shows and refreshes with gender, and that season refreshes its data when gender changes.